UGC links (camera or template pages) can open even on devices or builds where the VE maker cannot run. The route handling needs a way to ask whether the VE maker is off, so those links can be turned away instead of opening a broken flow. The host object also needs to be reachable from Java-style call sites.

The host's inner object already answers feature questions such as isTopicSectionEnabled and isNewRepostStyleEnabled. Nothing there says whether the VE maker is usable, though. UgcRouteHandler probably needs that answer before it opens camera or template pages. The feature switch for it is UgcFeatureSwitch, which is fetched through ServiceFactory, and its isEnabled already says whether VE can run. So I am adding isVeDisabled as the negation of that flag, next to the other checks, and calling the service with fully qualified names so no new imports are needed. The flag is read on every call, not cached, so it tracks the switch's current state. A test should check that the method returns the inverse of UgcFeatureSwitch.isEnabled.

GlobalState gains a checkVeSetting flag, false by default, so the route handler can also ask the settings. How that flag combines with the switch still needs a look in the handler. Some callers probably expect getInstance() rather than instance(). I am adding getInstance as a @JvmStatic alias that returns the same INSTANCE, and keeping instance(), so existing callers are unaffected.